The sprite tween accessors build against an interface named a.a.l with methods a and b, and the test helpers use a manager type a.a.o, while the rest of the code already imports aurelienribon.tweenengine.Tween. The accessors and callers should use the tween engine's real accessor and manager types with their readable method names and typed Sprite parameters, so the code is understandable and type-checked.

Today SpriteAlphaAccessor implements l and overrides a(Object, int, float[]), which reads alpha into values[0] for type 0, and b(Object, int, float[]), which writes alpha back while keeping red, green and blue. Both begin by casting obj to Sprite. The class comment and the assertionsDisabled comment describe behaviour in terms of a and b, which tells a reader nothing. The same applies to SpriteAccessor and to the Headless helper that returns an o and calls its a method to advance a frame. Since Tween already comes from aurelienribon.tweenengine, I want to implement TweenAccessor<Sprite> and use getValues and setValues. The generic type removes the cast, so a wrong object type fails at compile time and not with a ClassCastException.

The switch bodies stay as they are: type 0 is alpha, and an unknown type still returns -1 from getValues and does nothing in setValues when assertions are off. I'll update the two javadocs to name the new methods. SpriteAccessor gets the same treatment. SpriteAccessorTest needs to call setValues, and Headless needs TweenManager with update(1/60f). Any other callers of a or b probably need a look too. A test should confirm that setValues on type 0 changes alpha and leaves the RGB values alone, and that getValues returns the count with alpha in values[0].